The popup classes, SecretKeyPopup among them, copy fields like the popup helper and the click listener into throwaway locals just to null-check them before calling. This clutters simple methods and makes them harder to read. The checks should read the fields directly, with behaviour unchanged.

In SecretKeyPopup, dismiss() copies this.popup into a local, null-checks it, calls dismiss() on it and then sets the field to null. The click handler likewise copies this.listener into a local before calling onModifyClick() or onForgetClick(), depending on needModifyPassword. The locals add nothing, so I'll check and call through this.popup and this.listener directly. I'll make the same edit in PayPopup, PayChoicePopup, SortPopup, GridPickerBase and AreaCodePopup so the popups stay consistent.

The one difference is that the field is now read twice, once for the check and once for the call. That only matters if something reassigns it in between. Nothing on the calling thread can run between those two reads. These handlers probably run on the UI thread only, but that still needs a look. Tests should check that dismiss() with no popup doesn't throw and leaves the field null, that a null listener is tolerated, and that each branch still calls the right callback.